The drawer listener in GeoFenceActivity keeps a separate local reference to the activity and casts it back to Activity just to pass it to UIComponenets.setDrawerNavigation. This is redundant noise. The goal is a simpler listener with identical navigation behaviour, matching the tidy-up in the other screens.

Right now onCreate in GeoFenceActivity stores `this` in a final local typed as Activity. Inside the anonymous OnNavigationItemSelectedListener it casts that local to Activity, which is already its type. It then passes it as the first argument to UIComponenets.setDrawerNavigation, and GeoFenceActivity.this as the second. Both arguments are the same object. The local exists only because bare `this` inside the listener means the listener. The qualified GeoFenceActivity.this already reaches the outer instance, so the local, its cast and the android.app.Activity import add nothing.

I'll pass GeoFenceActivity.this for both arguments and drop the local and the import. It still needs a look that nothing else in the file uses Activity before I remove the import. Since GeoFenceActivity is an AppCompatActivity, the first parameter's type still accepts it. A check should confirm that picking a drawer item still opens the same screen and still carries the same carReg and carId.